The space screen loads two banner lists, the "A" carousel and the "B" tag strip, and routes each response by a request key made from `homeBannerModel.TAG` plus a bare literal 1 or 2. Those magic numbers are easy to mix up between sending and handling. The two requests should be tied to clearly named keys so each response reliably reaches the right handler.

Right now `setData` sends `homeBannerModel.post("3", "A")` under `homeBannerModel.TAG+1` and `post("3", "B")` under `homeBannerModel.TAG+2`. `loadDataSuccess` then compares the url against those same sums. A "+2" result goes to `setTag`, and a "+1" result fills `mBannerList`. The pairing works, but only because the literals happen to match in two distant places. Nothing says that 1 means the banner and 2 means the tags. A future edit to one side and not the other would quietly send data to the wrong view or drop it.

I'll use two named suffixes, `BannerTag` for the "A" request and `SubTag` for the "B" request, in both the request calls and the response checks. The file probably still needs a look to confirm these fields exist and hold distinct values. If they were equal, both handlers would fire on the same response. The keys must also not collide with `areaModel.TAG` or any other tag handled in `loadDataSuccess`. A test should check that the "A" response populates `mBannerList` and the "B" response reaches `setTag`.